The sticker, background, tape, brush and alpha panels that the techo editor drives have had their state reorganised: some fields were renamed and some moved to a different owner. The editor's main view model still writes to the old locations, so it no longer lines up with those panels. The editor needs to work with them again without any change in behaviour. That covers the mode-dependent default tape and brush sizes, the fun-collage state for the sticker and background panels, pattern selection among background items, "show new" sticker-package selection, and the alpha values for stickers and custom backgrounds.

Today, TechoEditViewModel reaches into several child view models by field name. During setup it sets the tape and brush sizes through `progressValue`. Mode 0 gets 100 and 30, and any other mode gets 50 and 16. It pushes the fun-collage string into `stickerPackageViewModel.funCollage` and a visibility flag into `stickerGroupViewModel.funCollageVisible`. For the background, it sets `bgViewModel.funCollageVisible` and `bgViewModel.funCollage`. Pattern selection loops over `bgViewModel.items`. `setStickerPkgShowNew` reads `stickerPackageViewModel.selectedPid`. The three alpha initialisers write to `alphaViewModel.alphaValue`.

Those child view models no longer expose those names. The size view models now hold their value as `sizeValue`. The alpha view model holds `alpha`. The background view model now calls its list `bgItems`, its flag `gameplayEnabled` and its string `bgStyle`. The sticker package view model now tracks the current tab as `currentTabId` instead of a selected pid. The fun-collage string and its enabled flag belong to the popup sticker view model itself, which is probably the type of `stickerVM`. It now has a plain `funCollage` String field, and I assume an `isFunCollageEnabled` observable. The editor is the only thing still pointing at the old spots, so the fix belongs here.

I could add compatibility aliases back into the children so this file stays untouched. That would leave two names for the same state, and it risks writing one field while the layout observes the other. Retargeting the editor keeps a single source of truth per value. The values and conditions stay the same. The flags are still driven by `!StringUtils.isTrimEmpty(funCollage)`. `isGroupSelected` and `groupName` on stickerVM are untouched. The mode ternaries keep the same numbers.

A few details need care. `currentTabId.get()` needs an explicit `(Integer)` cast, which suggests the field is typed more loosely than the old pid field. I still need to check that it always holds an Integer at this point. If it can be null while `onGroupItemSelectByPid` takes a primitive int, the call would throw. The custom background alpha still multiplies `getAlpha()` by 100 and truncates with an int cast. The sticker alphas still come from `getAlphaPercent()`. The pattern loop still checks `instanceof GeneralStoreItem` and compares by name. It still does not stop at the first match, as its comment says. I am only changing which list it iterates.

Beyond this file, I should check that layouts and bindings observing the background panel now bind to `gameplayEnabled` and `bgStyle`. Anything in the sticker panel that reads the fun-collage string should read it from stickerVM, not from the package view model. `onFunCollageItemSelect(0)` is still called on stickerVM before group selection. It probably depends on `funCollage` being set there, which this retargeting now ensures. `checkStickerFunCollageShow` and the rest of the fun-collage flow may also read the old fields and deserve a look.

Tests should cover several cases. Initialising with mode 0 should give tape 100 and brush 30, and any other mode should give 50 and 16. A non-blank fun collage should turn on stickerVM's enabled flag, `isGroupSelected` and the background `gameplayEnabled`. It should also store the string in both stickerVM and `bgStyle`. A blank or whitespace-only value should leave all three flags false. Pattern selection should find matching GeneralStoreItems in `bgItems`. `setStickerPkgShowNew` should select the group for the current tab id. Each alpha initialiser should land the expected integer in `alpha`.